In the date list, the selected day loses its highlight whenever the adapter rebinds a row fully without payloads. Scrolling a row back in or refreshing the list makes the current selection look unselected. The highlight should follow the real selection on every full bind, not only on the first bind of row 0.

In onBindViewHolder, the full-bind path calls holder.bind, which clears the selection state. It then marks the row selected only when firstBindDone is false and position is 0. So row 0 shows as selected exactly once at start. After that, any full rebind of the selected row leaves it looking unselected until a setSelectedPosition payload happens to arrive. That breaks once the user picks another day, or once row 0 is recycled and bound again. The fix is to compare against selectedPosition, which starts at 0 and so still covers the initial case. I don't want a special case for the first bind.

Once the check no longer uses firstBindDone, the flag is still set but nothing in the check depends on it. I should see whether anything else reads it before deciding to keep it. I'll update its doc comment either way. The similar adapter in another file has the same defect and gets the same fix. A test should pin three cases: row 0 is selected at start, the new row is selected after a selection change and a full rebind, and the old row shows as unselected.